Incoming push notifications are handled the same way whether or not the player is currently looking at the game. Routing should depend on whether the app is in the foreground, so players are not shown system notifications for things already on screen, or sent to the wrong place.

The application delegate's setup path builds its singleton and runs the dagger injection inside a block that appears to run only once. The comment after that block says the rest of the method can be called many times to register activities. Nothing currently tells the push routing code which activities are alive or visible. It probably has to guess at foreground state when a message arrives, and that guess is unreliable.

I'll have the routing service expose a shared lifecycle monitor. I'll register it through the Application's registerActivityLifecycleCallbacks right after lanravoComponentInject, inside that one-time block. Application-wide callbacks see every activity, including the host game's, without changes to each activity. Placing the call inside the one-time block avoids registering the same monitor twice on later calls, which would double-count activities. One edge case: any activity created before this setup runs is not observed until its next lifecycle event. A test should check that the monitor is registered exactly once across repeated setup calls, and that it reports foreground correctly after activities start and stop.